The settings job tests reach the ticket-visibility and ticket-label screens by a raw numeric view id passed to the shared settings helper. That ties them to a generated resource number, which breaks whenever resources are renumbered, and it says nothing about what a user sees or taps. The tests should instead go from the dashboard's configuration button to the settings rows, tapping them by their visible words ("Visibilidad de tickets", "Ticket"). They should run on a phone-sized screen, so the rows are actually laid out and readable, and fail clearly if a row opens nothing.

Right now both tests in this class call fromSettings with a literal integer, 2131361990 for the tickets-visibility row and 2131361986 for the ticket-label row, then check the started intent's component. Those integers are generated resource ids. They are opaque to a reader and they silently shift when the resource table changes. They also skip the part I actually care about, which is that the settings screen shows a row a user can recognise and press. So I want a small private helper here, settingsRow(word). It builds and sets up DashboardActivity, clicks mViewConfiguration, waits until a SettingsFragment is shown and resumed, presses the view carrying the given word, and returns the next started intent.

I'm keeping the helper local rather than changing fromSettings in the base class. fromSettings may have other callers that still expect an id, and I'd rather not touch those in this step. The pieces I need, waitFor, shown, pressed and nextStarted, appear to exist already on JobTests, since the other job tests use pressed and shown the same way. I still need to confirm their exact signatures. Pressing by word only works if the rows are laid out and visible. Robolectric's default screen may not lay them out the way a phone does, so both tests get @Config(qualifiers = "w411dp-h891dp"). That matches what the inventory and order tests now use for the same reason.

There are edge cases. The fragment has to be resumed before I press, or its views may not be attached yet, and that is why I wait on isResumed rather than mere presence. If the word matches nothing, or matches a row that starts nothing, nextStarted probably returns null. An assertNotNull with "the settings row opened nothing" turns that into a readable failure instead of a NullPointerException on getComponent. "Ticket" is a short word and could match more than one label. I should check how pressed resolves text, exact match or contains, so it doesn't hit "Visibilidad de tickets" by accident. The dashboard controller is closed by try-with-resources once the intent is captured, because only the intent is needed afterward.

The tests should still pin down what they did before, with settingsRow giving the intent. The tickets-visibility row must open TicketsVisibilityActivity, and the switch there must be stored per user through PreferencesHelper.getTicketConfigs. The ticket row must open SettingTicketActivity, and the chosen labels must appear in the preview. The preview test keeps GraphicsMode NATIVE so real fonts measure the drawn ticket.